After a successful publish, the success page starts a one-shot delayed task that later fires a finish event and closes the page. Tapping the back arrow does not stop it, and neither does the page being destroyed. The delayed action then still fires afterward on a page the user has already left. Leaving the page by any route should stop that pending auto-finish.

Right now the success activity creates an anonymous Timer inline and schedules a TimerTask that runs once after THREE_MINUTES. When it runs, it checks mPresenter.isIfNotSendFinish() and does nothing if the user has acted. The buttons evidently set that flag, going by the existing comment. The back-arrow handler does not: it posts a FinishMatchEvent and calls finish() without it. So the task later posts its own event and tries to finish a dead activity. Also, nothing ever holds or cancels the Timer, so its thread keeps the activity and presenter alive until it fires.

I'll fix both sides. The back-arrow listener calls mPresenter.setIfNotSendFinish(true) before finish(), matching the buttons. I'll keep the Timer in a field, mTimer, and cancel and null it in a new onDestroy override before super.onDestroy(). Relying on the flag alone would still leak the timer thread for other exit paths, such as system back or process-driven destruction. The flag stays useful because cancel() does not interrupt a task that is already running. I'll update the comment to mention the back arrow. A test should check that after back-arrow exit or destruction, no second finish event is posted when the delay elapses.